When the app is opened from a push notification, the notification's deep link is sometimes lost. It depends on whether the user is logged in, and on which screen later reads it. Every launch path, logged in or not, should carry the notification through so the user lands where the notification points.

Today SplashActivity splits the notification by session. With a valid session it goes into ApplicationClass.setPendingNotification and HomeActivity opens. Without one it goes into ApplicationClass.setNotification and IntroActivity opens. HomeActivity reads only the pending slot. When it sends a logged-out user back to Intro, it writes to the pending slot again. CMSimpleWebBrowserActivity reads yet another accessor, getNotificationData. So a notification stored by one screen may never be seen by the screen that needs it. Keeping three parallel slots in sync is what breaks.

I'll collapse everything onto one holder, getNotification/setNotification. Splash always stores whatever readNotification returns, which may be null, so a stale value is cleared on a plain launch. It then picks Home or Intro with a single ternary. HomeActivity and the web browser activity switch to the same accessor and clear it after they consume it.

ApplicationClass still needs a look to remove the now-unused slots. I also need to confirm Intro and Login read getNotification.

Tests should pin down three things: a logged-in launch that has notification extras reaches the deep link, a logged-out launch keeps the notification through Intro and Login, and a normal launch leaves no leftover notification.